The component serializers in the news models wrap their optional fields with `e_2.U`, a helper imported from `com.bumptech.glide`. This is an image-loading library that has nothing to do with serialization, so the name says nothing about what the call does. The generated child-serializer arrays should instead use the standard kotlinx.serialization nullable wrapper, so that the meaning is clear and the models no longer depend on an unrelated library.

In `ArticleHighlight`, `childSerializers` builds an eight-entry array in descriptor order. The id, the fieldSerializers at positions 2 and 3, showAnyway, and the last two string slots are wrapped with `e_2.U`. The type serializer and `NewsAsset.$serializer.INSTANCE` are used bare. By the code's own comment, the wrapping mirrors the nullable decoding in deserialize, so `e_2.U` must be acting as a nullable wrapper. Its name and package hide that. I'll call `BuiltinSerializersKt.getNullable` instead, since that is kotlinx.serialization's own nullable wrapper. I'd rather not keep a local alias or rename the helper, because that still leaves the dependency on `com.bumptech.glide`. The order and the length of eight stay exactly as they are, and so does the choice of which slots stay bare.

The same pattern appears in ShareButtons, ParallaxImage, ThirdParty, Maps, TikTok, VideoAdvertisementComponent, WeatherForecast and probably more. Each needs the import swapped and any comments that mention `e_2.U` reworded. The `n3_2` and `r4_2` imports are out of scope here. A test should round-trip an ArticleHighlight with null optional fields, and with non-null ones, to confirm the descriptors still match.